The home fragment does not compile against the libraries it actually uses. Its event-bus annotations and the banner's click and page-change listener types come from package paths that don't exist. The banner's loop and auto-turn calls also have unreadable method names that the banner widget doesn't provide. The home screen should build again with the banner looping and auto-scrolling every 3000 ms, and the same fix is needed across the app.

HomeFragment currently imports Subscribe and Tag from a bare annotation package, and BannerClickListener and PageChangeListener from a bare listener package. After setOnItemClickListener it calls two long, unclear method names, passing true and then 3000L. None of these resolve to the real APIs. The fragment uses RxBus for events and a ConvenientBanner-style widget for the banner. So I'll point the annotations at com.hwangjr.rxbus.annotation. The listeners become OnItemClickListener and OnPageChangeListener from com.bigkoo.convenientbanner.listener. The chained calls become setCanLoop(true) and startTurning(3000L), which matches the arguments they already receive. The anonymous classes already override onItemClick(int) and onPageSelected(int), so their bodies can stay as they are, including the clickType 2 check.

I'm not inventing local wrapper interfaces under the old names, because that would just hide the mismatch. The same fix has to run across the other fragments and activities that import Subscribe and Tag from their own odd packages. It also covers a few other imports in those files: the refresh layout, the tab listener, the androidx annotations, ActivityResultContracts, the ImmersionBar chain, and RxBus unregister. Any remaining unresolved names in files I haven't checked still need a look. A build is the main check. A quick manual check should confirm the banner loops, turns every 3000 ms, and that @Subscribe handlers still receive events.